Choosing a tool from a tool menu or a tool button does nothing on the chart today. Only a click shortcut actually starts a tool. Picking a tool by name should start it on the active chart the same way a click shortcut does. This covers both the chart's own tools and the registered drawing tools. An unknown tool name should leave the chart untouched.

ChartModel can already find one of the chart's own tools by id through findStudy, and it starts one through activateStudy. Nothing, though, takes a bare tool id from a menu or button and turns it into an active tool. That includes the drawing tools, which live in ComponentRegistry as ToolDescriptors and only become ComponentTools through createTool(chart). ChartActions needs a single entry point it can call when toolName changes. So I'm adding activateTool(id) on the model rather than spreading the lookup logic into the UI.

The function first checks for a chart tool and otherwise falls back to a registry lookup. If neither source matches, it returns before touching anything, so the current tool keeps its state. If one matches, it resets the old active tool. It then mirrors the click-shortcut path in ChartTool.handleClick: setActive, setSelectedView, onFinish for a new drawing tool, or activateStudy for a chart tool. A test should cover three cases: a chart tool id, a registry id, and an unknown id that leaves getActiveTool unreset.